The render2 quote helpers take loosely typed parameters, such as nested AppEnums types and star-projected ObjectRefs. BitmapTaskStarter3 also raises a flag on its presenter that does not line up with what the presenter exposes. The helpers should take the concrete presenter types, so the package compiles consistently and callers pass the right data.

BitmapTaskStarter3 takes colorType as AppEnums.ListType? and userData as an unbounded Ref.ObjectRef<*>. Before it checks the bitmap it sets owner.isPaletteGenerating = true. The sibling helpers (QuoteUrlAction, PhotoEditorLambda, QuoteBindAction4, PhotoShareCompletionHandler) are moving to plain AppEnums? and Ref.ObjectRef<UserUsa?>, so this class has to match or the call sites won't line up. I'll import UserUsa, change the two parameter types, and set the flag through owner.screenshotRequested. That is probably the property QuotePresenter actually has, and it still needs a check.

The ordering stays the same: the flag is raised first, so it is set even when bitmap is null and invoke returns null without starting a Palette task. A test should pin that down. With a null bitmap, invoke returns null and screenshotRequested is true. With a real bitmap, a task is returned and the flag is also set.